The sub-dealer allocation test no longer matches how the app places an order. The visit's Order card now opens the catalogue without a preselected supplier, and the rep picks the supplier on the checkout screen. The test still assumes the catalogue opens with supplier 201 already set. It also only does the account sync, and it reads each started screen from the previous activity's shadow. The test should walk the current flow: first sync, then account sync, catalogue, product, sub-dealers, checkout with "Sunil Distributors" picked, and the placed order still carrying the sub-dealer share.

Today `catalogue()` signs in as 9000000004, runs only `syncAccounts()` and opens customer 101's catalogue. Its doc comment says supplier 201 comes with it, the way the visit's Order activity used to open it. The test gets each follow-on screen with `shadowOf(activity).getNextStartedActivity()`: the catalogue for the product screen, `details` for the sub-dealer list, and the catalogue again for the checkout. At checkout it confirms straight away and then expects one row in the backend's `orders` table with a `sub_dealer_details` entry.

The sibling tests show what moved. `CreditLimitTest` now says the supplier is picked at the checkout, and the order tests now extend a shared `OrdersTestBase`. So the catalogue probably no longer fixes a seller, and confirming without a supplier would probably not place the order. That would leave the wait for one row in `orders` to time out. The catalogue probably also depends on master data from the first sync, which `CreditLimitTest` already runs before `syncAccounts()`. I add `syncMasters()` ahead of the account sync here too.

For the intents, I could keep calling `shadowOf` on whichever activity I believe started the next screen. That is brittle if the launch now comes from somewhere else, such as a fragment, the application context or an adapter. `OrdersTestBase` already carries a static `started(Class)` helper and a `pickSupplier(checkout, name)` helper for these flows. This test extends `CustomersTestBase`, not `OrdersTestBase`, so I call them statically instead of changing the hierarchy. Both helpers still need a look to confirm they are public and static, and that `started` checks the started intent's target class. That check is the point: asking by class fails with a clear reason if the wrong screen opens. It does not silently hand a stray intent to `Robolectric.buildActivity`. I use it for `ProductDetailsActivity`, `SubDealersListActivity` and `OrderCheckOutActivity`.

One edge case is ordering. The supplier must be picked after the cart list has loaded and after the sub-dealer count on the line has been checked, but before `linear_confirmOrder` is clicked. `pickSupplier` may also need the supplier list to load, and I assume the helper waits for that itself. "Sunil Distributors" should be the name that account 201 carries in the backend fixtures; I still need to check that. The existing `shadowOf` import may become unused here, so I check whether anything else in the file still uses it. I also update the doc comment on `catalogue()` to describe the first sync and the Order card.

The test should still pin down the same outcome. There are three sub-dealers in the list. The cart line's `txt_Sub_Dealer` shows "1". After the supplier is picked and the order confirmed, exactly one order reaches the server, and its `sub_dealer_details` carries the allocated share. That shows the new supplier step does not drop the sub-dealer share on the way to the server.